The permission and group-member response models declare Serializable, but their nested data classes are neither serializable nor static. Writing a parsed response to an ObjectOutputStream therefore fails, for example when it is put in a Bundle or Intent or saved with instance state. These models should serialize cleanly, and tests should prove that.

SmallGroup and QuanXian both implement Serializable, but GroupData, Sgroup and Dboo are plain inner classes. Java serialization fails on the first nested object that is not Serializable, with NotSerializableException. An inner class is also bound to its enclosing instance, and Gson handles such classes awkwardly. The fix I prefer is to make each nested class static and Serializable. Marking the fields transient would only hide the data, and moving the classes to top level would touch every place that uses them. Making them static drops the hidden outer reference, so the model is plain data. Code that creates these classes as `outer.new Dboo()` would stop compiling, so that probably needs a check.

In TeamTest I want two checks. In the member test, I parse the MEMBERS fixture into SmallGroup with Gson and write it through an ObjectOutputStream into a byte buffer. That covers the list of Sgroup rows inside GroupData. In the permission test, I write activity.mCallBackData, which is a parsed QuanXian with its Dboo. Any failure throws, so no assertion is needed beyond the write completing. This needs imports for Gson, ByteArrayOutputStream and ObjectOutputStream.